Tapping save on the simple address form runs the form validation twice. The first result is thrown away, and the handler gets the result of a second run. If validation shows errors or has other side effects, that work happens twice for each tap. Saving should validate the form once and pass that same result to the save handler.

Right now the save click path in FragmentSimpleAddressFormBindingImpl calls FormUtilKt.validateForm on the eight inputs: first line, aux first line, second line, zipcode, state, municipality, city and country. It ignores the returned value. Then it calls validateForm again with the same arguments, inline, as the second argument to SimpleAddressFormBindingClickHandler.INSTANCE.onSimpleAddressFormSaveClicked. The two calls are the same, so the first exists only for its side effects, which the second call repeats anyway. Any error display or focus change inside validateForm probably happens twice. I'm not sure the two calls always agree, since that depends on what validateForm does with the fields.

The fix is to keep the first call, store its boolean in a local formValid, and pass that to the handler in place of the second call. That is better than deleting the first call and keeping the inline one. It keeps validation clearly ahead of the handler call, and the result is named. The argument order and the nullable analyticsViewModel stay the same. The colony field is still outside the list, as the comment says. A test should check that one save tap runs validation exactly once and that the handler gets its result, for both a valid form and an invalid one.